The state editor still reaches for a separate dialog helper for things that have nothing to do with dialogs: looking up system services (Wi-Fi, telephony, sensors), setting an edit box's input type, showing an OK-only warning, and clearing a busy indicator. The rest of the editor already goes through the common utility class for field text, warnings and errors. I want the editor to get all of these from that one place, with the same behaviour as today. That way there is a single utility surface to maintain, and the editor no longer depends on the dialog helper.

StateEdit mixes two helper classes today. Field text, warnings and errors go through CommonUtil (setFieldText, showWarning, showError). Input types, service lookups, the Bluetooth "no matching paired device" alert and clearBusy go through DialogUtil. The calls that stay on DialogUtil are generic Android plumbing. Keeping them split means two classes to keep in step for one editor. The fix is to move every remaining call onto CommonUtil, one for one, with the same arguments.

For that to compile, CommonUtil has to offer each of them. setInputType already exists there and just calls setInputType on the TextView. I am adding getService(context, name, tag, where), which forwards to the existing getSystemService with the same tag and where strings, so the log labels stay the same ("StateEdit" with "getScanRes", "sspsm", "ssmfm", "gn"). showAlert(act, titleId, messageId, handler) forwards to showDialog. clearBusy becomes an empty method, because nothing in the app marks itself busy. I prefer thin forwarders with the old names over rewriting each call site to use getSystemService or showDialog directly. That keeps the editor's edit a plain substitution and makes it easy to review.

The Bluetooth path needs care. Its handler calls returnStateResult() from handleMessage, so the state is only returned once the user dismisses the warning. showDialog's contract is that OK sends the handler (if any) an empty message, so that flow holds with the new call. I still need to check that the old alert did not also fire the handler on cancel or back. If it did, this path's behaviour would change.

Null returns from the service lookup matter too. The cell-near path checks for a null TelephonyManager and shows err_no_telephony_manager, and the magnet path checks for a null SensorManager. Both checks depend on getSystemService returning null on failure rather than throwing. I should confirm that before relying on it. The clearBusy call in the cell-near path now does nothing. That is only correct if nothing upstream set a busy state expecting to be cleared, and the comment on the new method says nothing does.

Other parts of the project also need this. HasArgsEdit is getting the condition-section helpers and the field-kind and hint helpers. There is a new PhoneStateListenerCommon that the cell-grab code uses, and CommonUtil picks up further small helpers (readText, setToggled, scheduleRefresh and others) that other editors probably call. Any other classes still calling these DialogUtil methods need a look too, so the old helper can be retired without leaving broken references.

A test should cover the following:
- Numeric arguments still get TYPE_CLASS_NUMBER, and string arguments get the computed inputType.
- With no matching paired Bluetooth device, the warning appears and dismissing it returns the state result.
- The Wi-Fi scan, cell-near and magnetic-field grabs still get their system services and behave as before when a service is missing.
- Starting the cell-near listener still leaves the grab button checked.